The CSJ advert wrappers and loaders check for null arguments through a helper in `x7.Checks`, an unclear and opaque dependency. The same argument checks (`checkNotNullParameter`, plus `areEqual` in the splash loader) should come from Kotlin's standard runtime helpers instead, so these classes no longer rely on that package and behave consistently with the rest of the Kotlin-aware code.

Right now `CSJRewardAdvert` calls `Checks.checkNotNullParameter` from `x7` on the listener in `setRewardAdInteractionListener` and on the activity in `show`. It only then does the null check on `rewardVideoAd`. Without an ad, the listener is dropped and `show` does nothing. The sibling classes use the same helper: the splash advert, the full-screen advert, and the three loaders. The splash loader also uses `Checks.areEqual` for the `PRELOAD` load type comparison.

I want `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same argument order. So the change is an import swap and a rename at each call site. Parameter names passed as messages stay the same. I'm not writing a local helper or inlining `Objects.requireNonNull`, because the exception type and message format would probably change. This also needs the Kotlin stdlib on the classpath, which should be confirmed.

The change has to be made across all six classes, and the other users of `x7.Checks` also need checking. A test should pin down that a null listener or activity still throws, with the parameter name in the message, and that `PRELOAD` still maps to `TTAdLoadType.PRELOAD`.